The route picker does not build. The fragment and its helpers still refer to listener and callback types that do not exist in the project, and the adapter has no way to sort or refresh routes per world. Switching worlds should show that world's routes in the chosen sort, with the current route still marked.

Today SelectRouteFragment sorts `adapter.routes`, but the adapter keeps its items in `routeHolders`. It calls `setWorlds(worlds)` with no way to report a tap, and passes only `state.routes` to `updateRoutes`. The two adapters and the view holders import `RouteSelectListener`, `WorldSelectListener`, `SwitchingFunction2`, `TaggedLambda` and `inflateView` from a package named `unnamed`, whose purpose is unclear. I'll define the two listener interfaces as fun interfaces inside their adapters and use plain Kotlin function types in the view holders. That way the fragment can pass a lambda that forwards a world tap to `viewModel.selectWorld`, guarded by `sport?.let`. The adapter gets `routeComparator` and `updateRoutes(routes, world, selectedRoute)`.

Matching the selected route by id matters, because it keeps the mark when a world's routes come back as new objects. A null `selectedRoute` marks nothing. Picasso moves to `Picasso.get()`, which the build probably needs. A test should pin down that a world's routes come back sorted by the current type and order, and that only the route whose id matches stays selected.